The tvseries fragment's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That covers refresh, the grid's onItemSelected and the pager's page-change listener. The method bodies and comments discuss codes and positions, so the names make the logic hard to follow. The debug log lines also print "arg0 = ...", which tells anyone reading the log nothing. The parameters should carry names that say what they mean, the idle scroll check should read as a named state, and behaviour should stay exactly as it is. The sibling fragments are getting the same cleanup.

Right now `refresh(boolean all, int arg1, String arg2)` branches on arg1 several times. It returns early for 11. It resets mCurPage, currentCatogory and mContentMap for SWITCH_LANGUAGE. It skips mAdapterCatogory.setData for REFRESH_DATA. It zeroes mCurPage for -1 or 0. It requests pager focus for FINISH_SEARCH, 0, or when all is true. arg1 is plainly a refresh type code and arg2 a string tag, so I'll rename them `type` and `tag`. The string isn't used in the visible code, so I'll name it tag without assigning it any meaning. Every comparison keeps its operands and order; only the identifier changes.

Inside refresh, the anonymous onItemSelected is declared with `int arg2, long arg3`. This is awkward because its arg2 shadows the outer String arg2. A reader could mistake which one setSelectPosition receives. Renaming the listener parameters to `position` and `id`, the AdapterView convention, removes that confusion. The outer rename to `tag` removes the name clash as well. The log text already reads "position = ", so only the printed variable changes.

In MyListener, onPageScrollStateChanged(int arg0) tests `arg0 == 0` and carries a comment explaining that 0 is the idle state. I'll name the parameter `scrollState` and compare against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the branch fires on exactly the same value. It runs mCallBack.onFragmentMessage(6, 2, false) and applies the deferred focus move. I considered leaving the literal 0 and relying on the comment. A named constant matches what the comment already states, so it's clearer. The comment can stay. onPageScrolled gets `position, positionOffset, positionOffsetPixels` to match the ViewPager interface. Its log line only prints the first two, and that stays.

onPageSelected needs the most care. The code reads lastSelectPosition from map.get(mCurPage) before assigning mCurPage, and the comment warns that swapping those steps would read the new page. The rename must keep arg0 → position in both uses. One is `map.get(position)` for curCount. The other is `mCurPage = position` after the from-grid is cleared. Nothing moves; the clamp of lastSelectPosition for short pages and the needChange flag are untouched. I'll also update the log string so it prints "position = ".

The same treatment is going into the Vod fragment's listener, plus onClick(View v) and onItemClick/onKey renames in Music, the settings fragments and Television. The tvseries file should match those names so the fragments read alike. I won't touch the interface declaration behind refresh. Parameter names aren't part of the Java signature, so the override still matches. Call sites pass positionally and are unaffected. The int literals 11, -1 and 0 in refresh are left as-is. Their meanings aren't defined as constants in the lines I'm working with, and inventing constants would go beyond a rename.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. refresh with type 11 returns before structure() runs. SWITCH_LANGUAGE resets mCurPage to 0 and clears mContentMap. REFRESH_DATA does not call setData on the category adapter. Type 0 or all=true requests focus on the pager. For the listener, it should check that selecting a shorter page clamps lastSelectPosition and sets needChange. It should also check that a scroll-state change to SCROLL_STATE_IDLE triggers the deferred selection, while other states don't. Log output changes only in its label text.